On API 17 and above, the system font-size setting still enlarges or shrinks text in our activities, even though BaseActivity is meant to pin fontScale at 1.0 so layouts stay stable. After a configuration change such as rotation, the system scale can also come back. Text should stay at the fixed scale on every supported version and after configuration changes.

Right now initResource takes super.getResources(), sets fontScale to 1.0 on its configuration, and on JELLY_BEAN_MR1 and newer calls createConfigurationContext(config). That call builds a new Context and throws it away, so nothing in the activity actually uses the changed scale. Only the pre-17 branch has any effect, because it calls resources.updateConfiguration in place. That is the cause of the bug. I could keep createConfigurationContext and instead override attachBaseContext or getResources to return the new context's resources. But a separate Resources object would stop following later configuration changes, and it changes the plumbing more. Calling updateConfiguration on every version keeps one Resources object that follows orientation and other changes. It lets me drop the version check and the Build import. I'll update the doc comment to match.

A configuration change brings back the system fontScale, so onConfigurationChanged should call initResource first, before the proxy and super see newConfig. updateConfiguration is deprecated on newer APIs, but it still works. A test should check that fontScale stays 1.0 on API 17+ with a large system font, including after a rotation or other configuration change.